Image bricks display with the wrong scaling. A brick whose content is set to crop appears letterboxed inside its card, and one set to center gets cropped. Each mode should look the way its name says, matching what users chose in the brick settings.

In the styling code of ImageBrickView, the switch on the brick's Brick.Content sends CROP to applyInsideStyle and CENTER to applyCropStyle. The comment above it states this pairing as intended and says bind pairs the Glide options with the same cases. So the two modes are swapped, and a crop brick gets the inside style. NONE goes to applyFitStyle, and I'm leaving that alone. I'll map CROP to applyCropStyle and CENTER to applyInsideStyle, and fix the comment to say so.

Renaming the style methods would also fix it, but that would hide the bug instead of correcting the mapping. I still need to check bind. If its Glide options follow the same inverted cases, as the comment suggests, they probably need the same swap so the view style and the loader don't disagree. A test should bind a CROP brick and a CENTER brick and check that each gets the matching style.